Starting a mock exam from the prepare page opens the answer screen straight away, before the question list has loaded, so the exam can start empty or stale. The exam should open only once its questions are ready, and back should still skip the prepare page.

Right now the start-exam branch of PrepareActivity's click handler calls DriveDataManager's simulateTestIdx with a ResultCallback. It then immediately starts AnswerQuesActivity and calls finish(). The load is asynchronous. The callback sets the session data on AnswerQuesSessionHolder only when the results arrive. So the answer screen is launched before that data exists, and it probably reads an empty or leftover session. Adding a delay or a loading guard on the prepare page would not remove the race.

The launch belongs wherever the data becomes available. I am moving the startActivity and finish calls out of PrepareActivity and into ResultCallback. Both of its branches set the data, one directly and one with a sample capped at 50. After either branch it opens AnswerQuesActivity and finishes the activity it holds, so back from the exam still skips the prepare page. The AnswerQuesActivity import in PrepareActivity is no longer needed.

A test should check that the answer screen opens only after setData has run, with the right list for each branch. It should also check that the prepare page is finished.